The currency exchange form cannot use the exchange rate presenter as its exchange service. The order presenter now holds that presenter both as its rate source and as the Listener that submissions go through, so the rate presenter has to be accepted wherever a Listener is expected. The rates stream it builds should also be prepared as an item list for the form.

ExchangeRatePresenter currently implements only ExchangeRates. OrderPresenter casts its scheduler to ExchangeRatePresenter and also stores it as a Listener named exchangeService. The submit consumer passes that field to ExchangeRequestMapper. For both uses to hold one object, the presenter must also implement Listener. I'm not writing an adapter, because that would keep two objects in play while the order presenter treats one collaborator as both roles. I still need to check which methods Listener declares and make sure ExchangeRatePresenter provides them.

In the constructor, the rates stream is built from repository3 under TECAJNICA and keyed by the exchange type code. It is wrapped with SingleOps.wrapSingle before the rate mapping and ShowAccountsMapper. I'm switching that wrap to SingleOps.prepareItems so the stream arrives in the item shape the form consumes. The rest of the chain stays the same, and primaryRates and secondaryRates still share the one upstream with their own filters. Before relying on prepareItems, I need to confirm what it emits for an empty or failed lookup. A test should pin two things: the presenter can be handed over as a Listener, and the primary and secondary rates still split the same mapped list through ColumnChecker and PhysicalPersonFilter.